The notice list shows notices from departments the user does not belong to. A user whose stored departments are "13," also sees notices for department 3, because the filter matches department numbers by substring. Only notices for the user's own departments, plus department 0 notices, should appear.

The filter in NoticeListActivity loops over dataList. It keeps a notice if its getDeptSn() is 0 or if userDepts.contains(filterDeptSn + "") holds. userDepts is a comma-terminated string such as "13,", so this is a plain substring test. Department 3 matches inside "13", and 1 would match too. The number needs to match a whole entry, not a run of characters.

I could split userDepts on commas and compare each entry as an integer. Wrapping the value is simpler and keeps the single condition: I prepend a comma to userDepts and search for "," + deptSn + ",". This works because every entry, including the last, ends with a comma. If some path stores userDepts without the trailing comma, the last department would stop matching, so that format probably needs a check. A test should store "13,", post notices for departments 3 and 13, and assert that only the 13 notice is listed.